Tapping a notification that should open a particular tab of the main screen goes through the splash screen, but the splash screen forwards only the "starter-action" extra to MainActivity. The "target" tab is lost, so the user lands on the default tab. The tab should come through just as the starter action does.

The splash screen's player setup and its load state are also hard to follow, because they use unclear calls and flags. The code that runs the load needs a clear way to report its outcome, and the retry button needs a clear way to start the load again.

Today SplashActivity plays a splash video and waits for a background load, and it leaves for MainActivity only when the load is done and the video has ended or is not set to play. In navigateWhenReady the check is that the player's state is 4 or playback is not set to play, and that isPrepared is true. If hasError is set, it shows an error toast and the retry view. Otherwise it builds the MainActivity intent and copies "starter-action" from its own intent. Nothing else from a notification is copied. That is why a "target" extra, which names the tab to open, never reaches MainActivity. The fix is to copy "target" the same way, right beside "starter-action", so both extras travel together.

The player code is the other problem. The player is built, configured, given its media item, listened to, prepared and started through calls with unclear one-letter names (v1.b, z0.c, k, C, e, A, E, l). There is also a check on the builder, g.v.j.o(!builder.q), whose purpose I can only guess: probably that the builder has not been used yet. I want to express the same sequence with the named player API. That means SimpleExoPlayer.Builder with the video scaling mode that crops to fit, which probably matches the old value 2. It also means MediaItem.Builder with the splash resource URI, setMediaItem, a Player.Listener whose onPlaybackStateChanged calls navigateWhenReady, then prepare and playWhenReady = true. onPause and onResume become playWhenReady = false and true. navigateWhenReady reads playbackState and playWhenReady, and I keep the literal 4 with its existing comment saying it means playback has ended. I import ExoPlayer under the alias s0 so that the player field's declared type, and anything that reads it, does not have to change. The Wi-Fi warning dialog is shown through an unclear helper, i.f.b.d.w.i.I2; calling show() on the builder says directly what it does.

For the load state, isPrepared and hasError become loadFinished and resultData, and both are @JvmField so the loader can set them directly. An error now means resultData == false. The load's result value is stored as-is rather than squeezed into a separate boolean. I also add onLoadFinished(), which simply calls navigateWhenReady. The loader calls it once it has set both fields, so the loader has no need to know about the video. The retry path needs to start the load again, so I expose the existing startRunnable as a @JvmField named loadRunnable instead of building a second runnable with different behaviour.

There are edge cases around ordering. The video can end before the load finishes, or the load can finish first. Either way, navigateWhenReady has to be a no-op until loadFinished is true, and the other event then triggers the exit. The player-state listener covers the video side and onLoadFinished covers the load side. The early-return branch for the limited Wi-Fi dialog still skips startRunnable, so loadFinished never becomes true there and the dialog button stays the only way forward.

Other code has to follow. Whatever currently writes isPrepared and hasError, probably SplashLoadRunnable and its callbacks, must now set loadFinished and resultData and call onLoadFinished. On failure it must set resultData to false. The retry listener should run loadRunnable. I need to search the project for every remaining use of the old field names and the old player calls.

Tests should pin down four things. A "target" extra on the splash intent appears on the MainActivity intent, and "starter-action" still does. Navigation does not happen while loadFinished is false, even after playback ends. With loadFinished true and resultData false, the error toast and retry view appear and MainActivity is not started. Pausing and resuming the activity toggles playWhenReady.